DeferredScreenAction opens the menu screen through a compiled entry point under the name SubscriptionDialogContent. It passes seven action callbacks, then the composer and a changed flag. SubscriptionUi has no such entry point, so opening the menu from that path fails. The menu should open and each action should work, with help keeping its default behaviour when the caller gives none.

SubscriptionUi already exposes UsagePanel in this compiled shape. It is a @JvmStatic function that takes the callbacks as ea.a_2, then a Composer and a changed Int, and it hands the composer and flag to app.session.ui.runComposable, which renders the composable inside a lambda. I'll add SubscriptionDialogContent the same way, so DeferredScreenAction's call resolves without touching the caller. Inside runComposable I call MenuScreen and wrap each ea.a_2 in a Kotlin lambda that invokes it. The odd name ea.a_2 is unclear, but it is what the caller passes. The sibling StatusBanner entry point being added elsewhere follows the same approach, while ReviewScreen hands the composer and flag straight to GraphBForms.sessionReview.

The edge case is onHelp. It is nullable, and the doc says a null keeps MenuScreen's default. I'm not sure passing { onHelp?.invoke() } does that, though. It overrides the default with a no-op, so a null onHelp would make help do nothing rather than fall back to the default. Before settling on this I'll check MenuScreen's signature. If the help parameter has a real default, I should omit the argument when onHelp is null, perhaps by branching on it. A test should check the argument order: each of the seven callbacks must fire for its own action. It should also check what pressing help does with a null onHelp.